The binding classes still look up their id-only views through ids nested inside the app's R class. We want those view ids to come from a standalone holder in the app package rather than from inside R, and every binding has to follow. The product-customize bottom sheet binding is one of many that fill its id table this way, covering slots 5 to 21. Until each binding refers to the new location, the bindings stay tied to the old nested ids. Slot numbers and behaviour must stay exactly as they are.

Right now the static initializer of PdCustomizeBinding creates a fresh SparseIntArray for sViewsWithIds. It then maps seventeen view ids to slots 5 through 21, each written as com.symelix.android.R.ViewIds followed by the id name. The comment above those lines explains the layout. Slot 0 is the root, slots 1 to 4 are the views the class keeps or attaches listeners to, and only the rest are found by id. The slot numbers matter because the constructor and the parent binding read the bindings array by index, so any shift would hand the wrong view to a cast.

The need comes from moving the view ids out of R into a top-level ViewIds class in com.symelix.android. Every binding that fills sViewsWithIds has to point at the new holder. PdCustomizeBinding is one of them, alongside TooltipBinding, ProductRowBinding, TahCartItemBinding, TimeSlotBinding and others.

This file writes the fully qualified name on every line instead of using an import. The consistent fix is to replace com.symelix.android.R.ViewIds with com.symelix.android.ViewIds and keep the qualified style. Bindings that use the short R.ViewIds form get an import of com.symelix.android.ViewIds and a bare ViewIds prefix. Those files keep their R import, probably because they still use R for other things such as layouts, though I should confirm each one still compiles cleanly. The qualified files, ProductRowBinding, ProductDescriptionBinding and this one, need no import change. I considered leaving a forwarding R.ViewIds in place, but that keeps two sources for the same ids. Each put call still pairs the same id name with the same slot, so the edit is mechanical.

The real risk is in the id values, not the names. mapBindings matches each inflated view's id against the keys in sViewsWithIds. If ViewIds.tv_size_guide, or any other entry, does not resolve to the id the layout actually assigns, that slot silently stays null and the view is never mapped. I need to check that the new holder carries the same values the layouts use. All seventeen names have to exist there, including the oddly spelled tv_produt_name_with_varient, which must keep its spelling exactly. Duplicate values inside the holder would also collapse two keys into one entry. A grep for any remaining R.ViewIds across the project will show which bindings I have not reached yet.

A test should inflate the customize bottom sheet through this binding and assert that the views in slots 5 to 21 are resolved and non-null. The fields that wrap them, such as the size guide text and the customize details RecyclerView, should be the expected view types. Doing the same for a couple of the short-form bindings, like TimeSlotBinding's two text views, would show that both reference styles reach the same ids.